In the flow detail screen, the "next step" and "cancel/return" dialogs treat the server's response to a flow submission as a plain string. The backend now returns structured table data, so the screen cannot use what comes back. The screen is also opened with a "fup_flag" launch extra that never reaches the submission, so the server cannot tell which kind of flow action it is handling. Flow submissions from this screen should carry that flag, and the screen's callbacks should receive the structured result. The favourite/collect action's parameters should stay consistent with this.

Right now `FlowDetailActivityV2` builds a `FlowNextDialog` in two places. One is for the normal next step, created once and reused until a refresh clears it. The other is for cancellation, kept as `flowCancelDialog`. Both pass the entity, the field map, a cancel flag and a signature request code. Both supply an `OnOkPressedListener` whose `onOkPressed` takes `ResEnv<String>`. In both cases the listener shows "返回数据错误" when the result is null and otherwise acts on it. Nothing from the launching intent reaches the dialog, so any flag the caller put there is lost before the request is made.

The network call underneath, `mobileFlowNext`, is getting an extra argument and now emits `ResEnv<TableEntity>`. `FlowCancelDialog` already follows that shape: it passes null for the new argument and its listener interface takes `ResEnv<TableEntity>`. `FlowNextDialog` probably needs the same treatment, with a constructor that accepts the flag and a listener typed on `TableEntity`, and that still needs checking. On my side I read `getIntent().getStringExtra("fup_flag")` at each construction site and pass it just before the listener. I also retype both `onOkPressed` overrides and import `TableEntity`. I pass the extra straight through and don't cache it in a field, which keeps the change small. Since the dialogs are built lazily, the value is read when each dialog is first created. When the extra is absent it arrives as null, the same value `FlowCancelDialog` passes, so the dialog and the request must tolerate null.

The bodies of the two listeners need a look. Anything that treated `result` as carrying a string must be checked against the new payload type.

In `addCollect` the parameter map becomes `HashMap<String, String>`. `fid`, `rid` and `tid` are probably strings already. The consumer of that map probably expects string values now, which I still need to confirm. `SerializableMap` moving to `Map<String, Object>` is a related loosening elsewhere.

Tests should cover four things. A launch with "fup_flag" set should reach `mobileFlowNext` with that value. A launch without it should pass null without failing. Both the next and cancel paths should deliver a `ResEnv<TableEntity>` to the listener. A null result should still show the error toast.